Two problems in the daily calendar view. First, when a permission prompt triggers a retry, the retry acts on stale or empty pending values instead of the day the user tapped, so the wrong entry (or nothing) is handled. Second, because cells are reused when the month changes, a date label can stay hidden on a cell that no longer has an icon.

In the branch that ends with requestAction(REQUEST_PERMISSION_RETRY), the existing comment admits that the retry reads pendingDay, pendingProgram, pendingIcon and pendingDate, yet this branch never assigns them. Whatever the retry does after the permission result therefore uses values from an earlier tap, or none at all. The fix is to store the tapped row's rowId, program, iconFile and date in those fields just before the request. Reading them directly at retry time would not work, because the retry comes back asynchronously and the local values are gone by then. I also need to update the comment so it stays accurate.

In the cell binding, the code that clears a reused cell nulls the icon, hides iconView and deselects titleLayout, but it never restores dateText. Another path probably hides the date when an icon is shown, so a recycled cell keeps a hidden date. The fix is to set dateText back to visible alongside the icon reset. Tests should check that the retry uses the tapped row's data, and that a cell which had an icon shows its date after the month changes.